When saving an image, the progress dialog can stay open forever. If the user denies the storage-write permission, only a "Permission not granted!" toast appears. If the bitmap is null, nothing is saved and nothing closes it. The dialog should be dismissed in both cases so the screen doesn't look stuck.

Today saveImage shows the dialog when showProgress is set, before the permission check. Without the permission, it asks for WRITE_EXTERNAL_STORAGE through a PermissionResultListener. On grant, that listener calls saveImage again with the same bitmap and callback. On denial, it only shows a toast through controller.activity. With a null bitmap, saveImage starts no SaveTask and just returns. Neither the denial path nor the null-bitmap path closes controller.dialog. I probably don't need to touch the success path, since I expect SaveTask closes the dialog when it finishes, though I still need to confirm that.

The fix belongs where each path ends. In the listener's denial branch, I dismiss controller.dialog before showing the toast. In saveImage, I add an else branch that dismisses the dialog when the bitmap is null. I also update both doc comments to match. One thing to check: is dialog ever null, or not showing, when showProgress is false? If so, calling dismiss there could fail or do nothing unexpected. Tests should confirm that the dialog is dismissed on denial, that it is dismissed when the bitmap is null, and that a grant still retries saveImage.